The horoscope request in HoroscopeManager signs its payload through MD5Utils, while other network code already keeps an MD5 helper in the app's network package. The request signing should go through that shared network helper, so there is one MD5 routine and the horoscope feature stays consistent with the rest of the networking code.

Right now HoroscopeManager builds a params map. It puts the JSON string under "data", then computes "sig" by MD5-encoding the salted string with MD5Utils.MD5Encode before calling RequestUtils.makeHttpRequest. Other network classes are being brought onto shared helpers in cloud.renbevo.free.music.player.app.network, and MiscUtils there probably exposes an equivalent MD5Encode. I want this call site on that helper rather than keeping a separate utility for one method. The fix is to import MiscUtils and swap the call, leaving the format string and the parameter names untouched.

The main risk is a different output from the two helpers, for example uppercase versus lowercase hex, or a different charset when turning the string into bytes. Either would make the server reject the signature. I still need to check MiscUtils.MD5Encode's output format against MD5Utils. A test should pin the digest for a fixed data string so it matches what MD5Utils produced. I also need to check whether any other callers still depend on MD5Utils before anyone considers removing it.